Dynamic groups cannot resolve their student members yet. A dynamic group for students, alumni or students by lecture assignment holds sets of conditions on course and student number. There is no way to ask the student data which students meet one of those sets, nor to check whether one given student does. Both are wanted, so group membership can be listed for the student-based groups or checked for a single student. They should work the way candidates are resolved.

The Oracle home for students reads and updates cse.t_alunos, for example the NetPA username and password update keyed by course and number, but nothing there matches students against dynamic group sets. The candidate home gets this capability through a shared filter, DynamicGroupFilter.condition. That filter takes the sets, a map from item names to columns, an argument list it fills in, and the group ids the sets apply to. I'll follow the same shape here rather than build SQL by hand, so the translation from item to column lives in one place. I expose CD_CURSO as a.cd_curso and CD_ALUNO as a.cd_aluno, and pass the three group ids that are backed by students: ALUNOS, ALUMNI and ALUNOS_LECCIONAMENTO.

The method returns AlunoData carrying only the course and number, ordered by both. When cdCurso is given, I narrow to that one student by appending course and number conditions. The binding relies on the filter having already appended its values to args, so the student's values go after them. A null cdAluno with a non-null cdCurso would bind null and match no one. That is probably acceptable, but callers should pass both or neither. A test should check that a set listing a course returns only that course's students in order, and that the single-student form returns empty when the student falls outside every set.